The altitude tracker's public start, stop and sampling calls use ticking and sampling names that don't match the record, pause and save steps the rest of the app now uses for a session. Callers should be able to drive the tracker in those same terms, with no change in behaviour.

Today the tracker exposes three lifecycle calls. startTicking(needsSample) stores the flag, takes the current time and ignores calls within 300 ms of the start time. stopTicking cancels and nulls tickHandler. stopSampling does the same for sampleHandler. The service and settings store are moving to a started, paused and saved model: SettingsStore trades setRecording for setStarted and gains saved and chartLoaded flags. The tracker's names now read as a separate vocabulary. I rename them to setRecording, pause and save and leave the bodies exactly as they are. I could keep the old names as thin aliases, but then two sets of names would describe the same handlers.

As far as these methods go, save only stops the sample handler. Whether that name promises persistence that happens elsewhere probably needs a look. Every caller, starting with AltitudeUpdateService, has to switch to the new names. The name setRecording also leaves SettingsStore in the same step, which reduces the chance of mixing the two up. Tests should check three things: the 300 ms guard still drops early repeat calls, and both pause and save clear their handler and are harmless when it is already null.